The Excel download on the AEPS withdrawal limit screen can come out short. It asks for as many rows as the last list search reported, so if the user changes the dates or amount and taps download without searching again, any extra matching rows are left out of the file. Starting a download also moves the list's current page back to 1 while the list and pagination still show the old page. And when a search finds nothing, the previous results stay on screen under the "No Data Found." message. The download should contain every matching row, and the list should reflect what was actually found.

Right now the download calls fetchAEPSData with page 1 and customPageSize set to rowsCount, and rowsCount only changes on non-download responses. If the filters change after the last search, the server reports a larger rowscount but returns only rowsCount rows, and the observer exports that shorter list. Separately, fetchAEPSData always sets currentPage = page and sends pageno from currentPage, so a download quietly resets currentPage to 1 even though pagination and totalPages are untouched. In the empty-result branch the code only calls showTopPopup, so the old adapter and its rows stay visible.

For the download I'll rely on the rowscount the response already reports. In the forDownloadFlag branch, if rowscount > rowsCount and list.size < rowscount, I set rowsCount to the new total, fetch again with page 1 and that page size as a download, and return from the observer before exporting. An alternative is to run a normal search first, but that would change the visible list and pagination, which downloads are meant to leave alone. The retry stops because on the next response rowsCount already equals the reported total, so the condition is false unless the total grows again in between. The flag stays set because the new fetch sets it to true again. I need to update the comment stating that a download leaves rowsCount alone, since it may now raise it. For currentPage, I only set it when the fetch is not for download, and I send pageno = page so the request still asks for page 1.

For the empty case I set the recycler adapter to an AEPSWithdrawalLimitAdapter with an empty list before showing the popup. Tests should check three things. First, a download after widening the dates makes a second request with the larger page size and exports every row. Second, a matching total does not trigger a second request. Third, currentPage stays unchanged after a download, and an empty search clears the list.